GameCanvas is cluttered with noise that makes it harder to read and maintain. Calls that load images pass a null palette argument wrapped in a needless String cast. Number drawing in the hero detail panel wraps each stat in a long cast. The equipment-slot lookup casts an index to int. A stale comment block in the middle of the class describes the code as "one section" of the class and lists members "declared in other sections", which is no longer true or useful. Please tidy this so the class reads cleanly, with no change in behaviour.

Today loadBackgrounds and loadUiImages fetch every image through loadImage(name, 4, (String) null). The third argument is an optional palette or table name. In the hero detail drawing, each value goes through drawNumber(graphics, image, (long) value, x, y, digits) even though the values come from the int-based stats table or from this.accessoryId. The slot description lookup indexes equipSlots[heroId][(int) counterA]. None of these casts changes a result: an int widens to long on its own, a null literal binds to any reference parameter, and an index that is already integral needs no cast. They only make long lines longer and suggest a type problem that isn't there.

The comment block just before the item-bonus method is worse than noise. It says the file is one section of GameCanvas and lists helpers such as wrapText, drawClippedImage, getEquipmentIds, applyItem and the isUpHeld family as if they lived elsewhere. A reader trusting it would go looking in other files for members that are in this class. The other headers in the project are getting the same treatment: the Draw helpers and the map class drop their "also called ... in the pieces" aliases. So the goal here is consistent. Comments should describe the code as it is now, not an earlier split into pieces. I keep the Javadoc on the stat-bonus method and the inline explanations of right-alignment and the per-mille HP ratio, because those still describe real behaviour.

The main risk in dropping a cast is overload resolution. For loadImage I need to confirm there is only one three-argument overload whose third parameter is a reference type. If another overload took, say, an int[] or byte[] palette, a bare null would become ambiguous and stop compiling, and then the cast would be needed. For drawNumber I need to confirm the parameter really is long and that no int overload exists with different behaviour. If one did, removing the cast would silently pick the other method. For counterA, the cast can only go if the field is an int or narrower; if it were a long, the index would no longer compile. These checks are cheap and the compiler catches most of them, but a silent overload switch would not show up as an error, so I read the signatures rather than assume.

I am deliberately not touching the drawing arithmetic itself. The x positions still use digitImage.getWidth() / 10 times (4 - Draw.digitCount(value)), and the widths returned by drawNumber still place the separator glyph at pixel 70 and the second number 7 pixels on. The aim is purely cosmetic, and mixing it with layout changes would make any visual regression hard to attribute. The HP ratio line keeps its explicit 1000L literal, because there the long arithmetic does matter to avoid overflow.

Nothing else has to change for callers. The method signatures stay as they are, and the only companion edits are the header comments in the Draw and map files.

For verification, the code must compile cleanly with no new ambiguity warnings. A test, or a careful screen check, should pin down that the hero panel still renders the same digits at the same positions for stats 0, 1, 2, 3, 4, 6, 7, 8, 9, 10 and the accessory value. It should also confirm that all UI and logo images still load with a null palette, and that choosing an empty versus a filled equipment slot still shows the blank text versus the item description.